The app's charge-lock feature never hears about the battery or the charger. Nothing listens for battery level changes, low and okay battery, or the charger being plugged in or pulled out, so the charge screen and the full-charge tracking get no updates. They should react live while the app's foreground service runs.

StayService registers its receivers once, on its first start, through a private register helper. Today that covers only screen events via StayReceiver: screen off and user present, among others. Battery-changed is a broadcast that must be registered at runtime. Power connected and disconnected probably can't be relied on from the manifest on recent Android either. So the long-running service is the natural host for these receivers. I'll register a BatteryInfoReceiver for ACTION_BATTERY_CHANGED, ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY. I'll register a UsbConnectionReceiver for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. Both go through the same helper, so their lifetime matches the existing receiver.

The receivers live in the chargelock package. They turn intents into EventBus posts: BatteryInfo, BatteryLowEvent, BatteryOkayEvent and PowerDisconnectedEvent. BatteryMonitor caches the last BatteryInfo. A test should start StayService under Robolectric, send each broadcast, and check that the matching event arrives. BatteryInfo should carry level, scale, plugged, status, temperature and technology. charge_full_time should be set only by the okay broadcast, not by the low one.